Several screens still call the backend API with plain `http://` addresses. The payment screen is one of them: it fetches countries, cities, shipping cost, VAT, saved addresses and bank accounts, and it submits the order. The home, sections, new-arrival, product details and profile screens do the same. Every one of these requests should use `https://` on the same host and path it uses now. This matters most for order submission and profile updates, which carry user data. Plain-HTTP calls are also likely to be refused or redirected, which would break these screens.

In `PaymentFragment`, every network call passes a full literal URL straight to `ApiManager`. `makeCallPost` fetches cities for a country id, shipping for a `city_id`, and the user's addresses by `user_id`. `makeCallGet` fetches countries, VAT and bank accounts. `makeCallUpload` sends the order map, which can include the user's image file. All of these literals start with `http://`. The request itself is fine, but the scheme is wrong. Each call site carries its own copy of the scheme, so every copy has to be corrected.

I could put the base address in one shared place and build the URLs from it, since the repetition points that way. I am not doing that here. The app talks to more than one host and path prefix: `shop.example/api`, `api.store.example/store` and `store.example/app` all appear. A single base constant would not cover them without first deciding which host each screen should really use, and that is a separate question. Changing only the scheme keeps every host and path exactly as it is. The edit is small enough to check by eye, and call behaviour stays the same apart from the transport.

The other files need the same edit. `NewArrivalFragment`, `SectionsFragment`, `HomeFragment`, `MainFragment`, `ProductDetailsFragment` and `ProfileActivity` all build `http://` literals the same way, and more files probably do too. I will search the whole source tree for remaining `http://` strings rather than rely on memory. `HomeFragment` also logs the offer and best-seller URLs as separate literals in its `Log.d` calls. I will update those so the logs match the real requests. It is also worth checking whether `ApiManager` itself, or any image-loading code, builds URLs with the old scheme. I will also check whether the app's network configuration has anything that only existed to allow plain HTTP.

There are some edge cases. The upload path sends multipart data and may include an image file, so I want to confirm that the HTTP client behind `makeCallUpload` handles the new scheme without extra setup. If the server answers the old scheme with a redirect, a POST could lose its body. Pointing directly at `https://` avoids depending on that. The hosts must present certificates the device accepts. If one of them does not, that call will now fail where it used to succeed, and the error path in each listener will be what the user sees.

For tests, the most useful check is one that finds no `http://` endpoint literal left in the app sources, so a future screen cannot quietly bring one back. Beyond that, a manual pass through the payment flow is worth doing, ideally with a request-recording client. It should load countries, then cities, then shipping and VAT, then addresses and bank accounts, then submit an order. Each request should go to the same host and path as before, now over `https`, and the responses should still parse into the same models.